The method that empties a MultiTypeListAdapter is named clear2, and that odd name is unclear. It should be called clear, so it says plainly that it wipes the list and refreshes the view. Every screen that calls it must keep working.

MultiTypeListAdapter has a method clear2 that empties itemList and then calls submitInner. In this fragment it is called before addAll wherever the list should be replaced, not added to: in the empty view, the net-error view, and when the tabs are loaded. The other backpack fragment uses it the same way, while the friend-request screen calls it before showEmptyList and the invite-CP dialog calls it before submitList. What it does is fine. The name is the problem, because the "2" hints at a second version and says nothing about what the method does.

I will rename the method to clear in the adapter and update every call site at the same time, rather than keep clear2 as an alias, so only one name stays in use. One thing to check is whether a superclass or interface of MultiTypeListAdapter already has a clear with the same signature; if so, the rename could need override or cause a clash. A test should check that clear followed by addAll leaves only the new items, and that the view refreshes.